The download task flags cancellation by setting a bare magic number, 2, on a shared status field, and needs a comment to explain it. Cancellation should be expressed through a clearly named download state so it can't be misread or mistyped. The call that fetches the remote file size should follow the utility's current naming.

Right now onCancelled and cancelDownload both write state.status = 2, and onPostExecute checks state.status == 2 to decide whether to send message 5 (cancelled) or message 2 (finished). Only a comment says what 2 means. Nothing ties those three places to one definition, so a typo or a new status value could quietly collide. I want the state object to use a named cancelled state, DownloadState.STATE_CANCELLED, held in a field called state. That is probably a change to the state class itself. Any other code that reads or writes status also needs a look and an update. The handler message codes 2, 3 and 5 stay as they are, because they are the contract with whoever receives them.

Along the same lines, the content-length lookup moves from EpisodeUtil.getContentLength to getRemoteLength, which EpisodeUtil has to provide. The cast to int and the zero check stay the same. A test should cancel mid-download and check that message 5 is sent and not 2. A test should also confirm that an uncancelled, successful run still sends 2.